The coupon list adapter fills its rows through a view holder whose field names come from an order-group row and no longer describe what they hold. The field called title shows the price, date shows the coupon name, amount shows the coupon number, status shows the expiry date, and arrowIcon is really the used/expired tag. A comment has to warn readers about this, and anyone editing the row styling can easily colour or hide the wrong view. I want the holder's fields and their comments to describe the coupon views they hold, so the adapter reads correctly. Nothing visible to users should change.

Today getView in CouponAdapter inflates layout_item_coupon and stores seven views in a CouponViewHolder plus the ll_content container. The mapping is misleading. R.id.tv_price goes into title, tv_desc into subtitle, tv_title into date, tv_number into amount, tv_valid_date into status, iv_selected into icon and iv_tag into arrowIcon. The holder's own Javadoc calls it a holder for "one order group row", and the per-field comments (订单图标, 日期, 金额, 箭头图标 and so on) describe an order row. The class was probably taken from an order screen and never renamed. The only guard is the comment at the top of getView that explains the mismatch.

The real risk is in the status switch. Every branch sets colours on title, subtitle and date and sets the visibility of arrowIcon. To see that the price turns detail_red and the name turns text_333 for "nouse", a reader has to translate each name mentally. A later edit aimed at the "date" (which people will read as the expiry) would actually change the coupon name. The clear fix is to rename the fields after the view ids or roles: priceText, descText, nameText, numberText, validDateText, selectedIcon and tagIcon, with container unchanged.

I could keep the old names and expand the explanatory comment. That only documents the trap without removing it, and the comment is already the sign that something is wrong. I could also replace the holder with inline findViewById calls, but that would undo the view-holder pattern the adapter relies on. Renaming the fields is mechanical and keeps behaviour the same.

Two files change together. In CouponViewHolder, each field gets a new name and a new Chinese comment (选中图标, 价格, 描述, 名称, 有效期, 编号, 状态标签图标), and the class Javadoc says "coupon row". In the adapter, every use is updated: the findViewById assignments, the spannable price text, the desc visibility toggle, the name and "编号：" number text, the "有效期至：" expiry text built from expire_time * 1000L, the selection icon check against defaultId, and all three switch branches. The warning comment at the top of getView goes away because the names now explain themselves. The holder is package-private, so other users can only be in the same package. I still need to grep that package for the old field names in case another adapter shares the class.

Behaviour must stay identical. Each view id must map to exactly the same view it did before, so I need to check that nothing gets swapped during the rename. The invariants the existing comments describe still hold. descText is set VISIBLE or GONE in both branches. selectedIcon is shown only when showSelection is true and coupon_id equals defaultId, and a null defaultId marks no row. Every status branch sets all three colours, the tag icon and the container background, and unknown statuses fall through to the expired look. The comments about the spannable sizes and the seconds-to-milliseconds conversion stay as they are.

A test is mostly a compile check plus a rendering check. For one coupon of each status ("nouse", "used" and an unknown value), the tv_price view should show the price text in the expected colour. tv_title should show the name, tv_number should show the "编号：" text and tv_valid_date should show the expiry. iv_tag should be hidden for "nouse" and show the used or overtime drawable otherwise. A recycled row should not carry desc visibility or selection state over from the previous coupon.